The Issue 5 test classes for the truck, the plane and the upgrades each keep their own copy of the same helpers. One copy enters a level from the menu's Play with hints and any quit level's save turned off. One reads or sets private fields by reflection. One taps a button that returns to the level with the clock set to real time. The copies already differ a little and have to be kept in step by hand. The test driver should own this setup once, so that every test enters a level and resumes the same way and new tests can reuse it.

Right now the truck test class has a private `enter(int)`. It builds a `GameDriver`, goes to the menu, sets `GameState.firstRun`, fills `GameState.hintShown` with true, and clears `scene.saveData`. Then it taps Play, waits until the scene's private `state` reads 10, and writes `selectedLevel` by reflection. It waits for the game screen, taps button 16 of the level's goals dialog to start the clock, and runs one frame. The class also holds a `resumeBy(Element)` that sets `game.clock` to `System.currentTimeMillis()` before tapping and framing. It also has a static reflective `field(Object, String, Object)` helper. The plane test has near-identical copies, and the upgrades test calls `field` and `resumeBy` in the same way.

All of this is driver behaviour, not something a single test checks. So it belongs on `GameDriver`. That class already has `startToMenu`, `tap`, `frame`, `runUntil` and the static `button` lookup. I'll move the reflection helper there as a static `field`. The drive from Play into a numbered level becomes `playLevel(int)`, which returns the `GameScreen`. `resumeBy` becomes an instance method. The truck test's `enter` then shrinks to creating the driver, going to the menu, calling `game.playLevel(number)`, and picking up `craftScreen`. Every private `field(...)` call becomes `GameDriver.field(...)`, and every `resumeBy(...)` becomes `game.resumeBy(...)`. The `java.lang.reflect.Field` import goes away from the test. `Arrays` stays, because the test still formats `trayItemCounts` and `soldCounts` with it.

One option is a shared abstract base test class that holds these helpers. I prefer the driver. The tests already pass around a `GameDriver`, the helpers need its `scene` and `clock`, and a base class would tie every test to inheritance for little gain. On the driver, the waits can't use JUnit's `assertTrue` unless I pull JUnit into it. Instead they throw `AssertionError` with a short message when `runUntil` gives up. A test still fails the same way, and the message says which stage stalled. While I'm in there, the driver can also get map-based entry, `toMap` and `toFirstStage`, for tests that go through the map instead of jumping to a level. `toFirstStage` can share the final wait for the game screen and the goals-dialog dismissal with `playLevel`.

I need to carry over the edge cases exactly. `playLevel` must still set `firstRun` to true so Play goes into loading rather than the map. It must still mark every hint seen and null the save, or a stale quit level or a hint dialog would change what the test sees. Tapping button 16 and running one frame after the game screen shows is what starts the level clock, so that has to stay inside the shared path. `resumeBy` must set the clock before the tap, because the level resumes from the real time at that moment. The timing checks later in the truck test, the leg time from `upgradeTable`, depend on that.

The `store` helper stays in the truck test, since it is specific to laying goods down. Its wait on `soldShots` just switches to `GameDriver.field`. The plane and upgrades tests get the same rewrite: their own `enter` uses `playLevel`, and their private `field` and `resumeBy` are deleted.

No behaviour under test changes, so the proof is that the existing truck, plane and upgrade tests pass unchanged in their assertions. That means the truck's tray counts of [3, 2, 0], the sold counts, the gold totals, and the out-and-back timing, all reached through the shared driver methods.